On the home feed, a card that is reused for another episode still shows the label of the episode it showed before. For example, a card that said "NEW EPISODE" keeps saying it after being rebound to an episode that has no label. Viewers then see badges that do not apply. A rebound card should show only its own episode's label, and nothing when that episode has none. The home tests should also start the app the way the launcher does, through one shared launch, rather than each test file keeping its own copy.

The home feed cards carry a label in the `featured_text` view. In the stub feed, the first item is labelled "NEW EPISODE" and hl102, at position 1, has no label. The adapter's bind step probably writes the label text only when the episode has one, so a recycled holder keeps whatever the earlier episode left there. The fix belongs in the binding, in another file. Here I need a test that fails while the bug exists.

The test should work the way RecyclerView recycling does, without needing enough scrolling to force real recycling. I load the feed, take the holder at adapter position 0, and check that its label reads "NEW EPISODE". Then I call the adapter's `bindViewHolder` on that same holder with position 1 and check that the label is now the empty string. This exercises the exact path a recycled view takes. It depends only on the order of the stub feed, which `loadedFeed` already expects to hold 7 items. I check for empty text and not view visibility, because empty text is what the change promises. If the fix ends up hiding the view as well, the text check still holds.

HomeJobsTest keeps its own `launchMain`, which builds the launcher intent from the package manager. MainMenuJobsTest calls it through `HomeJobsTest.launchMain()`. Meanwhile `AppTestSetup.launchMain` starts MainActivity with a plain explicit intent, but it waits for the feed to have items and throws "the home feed did not load" if it never does. Two launches that differ slightly is how tests drift apart. So I make the shared `AppTestSetup.launchMain` use the launcher intent, delete the local copy, and point every caller at the shared one. That includes the `refreshWithoutANetwork` test in MainMenuJobsTest. `Application` stays imported here because the region test still needs it.

The geocoder test is the edge case. There the feed request waits for the region lookup service, which the test drives by hand after the launch. `AppTestSetup.launchMain` would block on an empty feed and throw. That test has to call `AppTestSetup.launch` directly with the launcher intent and carry a short comment explaining why it does not wait for the feed. Otherwise someone will later "tidy" it into the shared launch.

Two tests leave this file. The check that the snackbar's "CHANGE" opens the postcode screen duplicates LiveJobsTest's postcode test. So I move its remaining assertions there: the fragment tagged "postcode" is the one in `main_content`, and there is exactly one back stack entry. That test then uses `AppTestSetup.viewWithText` instead of its own static `withText`, which can go. The parental lock restriction test, with its `h1200dp` qualifier, also leaves this file, and I still need to confirm where that behaviour ends up covered. With these gone, the imports for `Looper`, `Plus7SharedPreferences`, `PostcodeFragment`, `assertNull` and `assertNotNull` are unused, and `TextView` is needed for the new test.

MainMenuJobsTest's private `launchWithShowlist` should use the shared version on BrowseJobsTest rather than chaining through this file. While touching its drawer test, it is worth also picking the version item, so that path runs too.